The video box animation helper has moved to a new package, pp.lib.videobox.anim, and its static entry point is now called `of` where it used to be `with`. The video page guide view and its animation listener still point at the old package and the old factory name, so they no longer compile. They need to follow the library so the three-image guide fade-in and its reset keep working as before.

VideoPageGuideView imports ViewAnimator from pp.lib.videobox.animation. It uses the static `with` factory in two places. The first is playGuideAnimation, which chains alpha fades with 400ms durations across the bottom, middle and top images and attaches a GuideAnimationListener. The second is the reset path, which builds an animator on bottomImage and retargets it to the middle and then the top image, applying alpha 0.0 to each. The library has renamed the package to `anim` and the factory to `of`. I am treating the rest of the fluent chain as unchanged: `animate`, `alpha`, `duration`, `then`, the public `listener` and `target` fields, and the nested AnimationChain.Listener interface.

The simplest fix is to update the import and both call sites in place. Keeping a shim around the old name would only leave stale references. GuideAnimationListener implements ViewAnimator.AnimationChain.Listener, so its import has to move in the same change or it stops compiling. Other users of the old package should get a project-wide search. Beyond a successful build, a check should confirm that playGuideAnimation still does nothing unless the view is VISIBLE, and that the reset still drops all three images to alpha 0.